The room and IM helper code treats every network result as an untyped object and casts it with `as?` inside each success handler (room info on join, the RTC token, lucky-game start, join and other calls). A payload of the wrong shape silently becomes null, and the compiler cannot catch a mismatch between a request and the type its caller expects. Now that the shared HTTP result subscriber is being made generic, these callers need to state the payload type they expect and receive it directly, with no casting, while behaving exactly as before for valid and null results.

Today every request in this helper subscribes with an anonymous `HttpResultSubscriber` whose `onSuccess` takes `Any?`. Each handler then narrows the value itself. `queryRoomInfo` passes `result as? RoomInfoEntity` to its callback. `renewToken` does `result as? String ?: return`. `startGame` casts to `VptRoomGameLuckyEntity` and returns early on null. `joinGame` casts to `ArrayList<*>`. `luckyCall` casts to `VptRoomGameLuckyEntity?`. The CP accept/reject call ignores the payload entirely.

The root of this is that the subscriber carries no type information. The subscriber is gaining a type parameter, and its other users in the room activity and the red-package dialog are moving to it too. So every subclass here has to supply a type argument, or it probably stops compiling. Declaring the type only at the one place the cast used to happen would keep this file consistent with those callers. It would also push the knowledge of the expected payload into the signature, rather than leaving it buried in a cast that hides mistakes as nulls.

For each call I pick the type the cast already assumed. That is `RoomInfoEntity` for `joinRoom`, `String` for `getRtcToken`, and `VptRoomGameLuckyEntity` for `roomLuckyStart` and `luckyCall`. For `joinGame` I use `ArrayList<Any>`, because the callback is `ResultCallback2<ArrayList<*>?>` and `ArrayList<Any>?` is assignable to it. The CP call has no meaningful payload, so it gets `Any`, matching how the activity treats `kickRoom` and `grabRedEnvelope`. The handler bodies stay as they are, minus the casts. `renewToken` still stores the token in `rtcTokens[roomId]` and posts `KEY_RTC_TOKEN_RENEWED`, and `startGame` still calls `callback?.onSuccess(entity)` only for a non-null entity.

Null handling has to keep working. The parameters stay nullable, so a null body still reaches `queryRoomInfo`'s callback as null, and `renewToken` and `startGame` still return early on it. What changes is the wrong-type case. Previously a mismatched object quietly became null. Now it depends on how the generic subscriber produces the value. If it deserialises into the declared type, the mismatch shows up there. If it only casts, a `ClassCastException` could surface at the typed `onSuccess`. I still need to look at the subscriber to know which.

`luckyCall` needs a second look. It receives `io.reactivex.Observable<*>`, and subscribing a typed subscriber to a star-projected observable may not type-check, depending on how the subscriber is declared. If it fails, the parameter should probably become `Observable<VptRoomGameLuckyEntity>` or similar, and its call sites adjusted. Likewise, the return types of the `HttpRequests` methods used here should be checked against the chosen type arguments. The `acceptCp`/`rejectCp` conditional should still resolve to a common observable type that a `HttpResultSubscriber<Any>` accepts.

A test should confirm a few behaviours. A typed room-info result reaches the `queryRoomInfo` callback unchanged, and a null result arrives as null. `renewToken` records the token per room and posts the event, but does nothing on null. `startGame` skips the callback on null. `joinGame` delivers the list as-is. Accepting or rejecting a CP application posts `KEY_CP_APPLY_ANSWERED` with the `agree` flag. `onFail` paths should behave as before.